Signing in on the live preview camera list shows no visible loading dialog while the camera list is fetched, so users get no feedback that anything is happening. A modal loading dialog should appear as soon as sign-in starts and go away once loading finishes, whether it succeeds or fails.

Right now the sign-in click handler in LivePreviewListActivity calls showLoading() before starting LoadCameraListTask. Nothing in onPostExecute clears a loading state, and a test cannot observe it as a dialog. The project already has ToolHelper, which probably offers showDialog and dissDialog for app-wide loading dialogs. Reusing it keeps this screen consistent with the rest of the app, rather than reworking showLoading in HomeBaseActivity, which other screens may depend on. I'll show the dialog with R.string.loading_message in place of showLoading(), then dismiss it at the very top of onPostExecute. Putting it first means it closes on both the success path (code == 0) and any error path. Whether the loading_message string exists still needs a look.

In the sign-in test I'll assert that ShadowDialog.getLatestDialog() is showing right after signIn. After waiting for the list adapter to fill, I'll assert it is no longer showing. The existing checks on camera count and thumbnails stay as they are.